When SuscribeBillPaymentDetailFragment comes back to the foreground, its presenter stays paused, so the subscribe-bill-payment detail screen does not respond after resuming. The presenter should be active again whenever the fragment resumes, whether or not the close flag is set.

In onResume, every exit path first calls super.onResume() and then PresenterLifecycle.pause(presenter) before onKeyDown(). There are three such paths: the odd-step branch, the even-step branch (when the "close_SuscribeBillPaymentDetailFragment" flag is false), and the fall-through path that clears the flag and posts CloseButtonEvent. The odd and even branches read that flag with different defaults. The comment above the first branch also says the presenter is paused. So after the fragment resumes, the presenter is left paused. That is probably why the screen stops reacting: the presenter has no reason to be paused at this point in the lifecycle.

The fix is to call PresenterLifecycle.resume(presenter) in all three places and to correct the comment. I'm keeping the step and flag branching, the flag reset, the bus post and the flowCounter updates as they are. Fixing only one branch would still leave the presenter paused on the other paths. A test should drive onResume with the flag set and unset, and with both odd and even step values, and check that the presenter is resumed each time. When the flag is set, it should also check that CloseButtonEvent is posted and the flag is cleared.